Every place in this file that opens a downloaded PDF in an external viewer builds its view intent from the raw action string "android.intent.action.VIEW" rather than from the framework's named action. There are about twenty-five such blocks, and one of them writes the Intent class out in full. Nothing is broken at runtime, but the literal is easy to mistype, invisible to the compiler and IDE, and inconsistent with the comments that already speak of Intent.ACTION_VIEW. The wanted outcome is that every viewer launch refers to the standard view action by name, with behaviour unchanged, matching the other PDF fragments.

In this file each numbered item follows the same pattern. It checks whether the local file exists, obtains a content URI for it, and then opens it in a try block. That block creates an Intent from the literal "android.intent.action.VIEW", calls setDataAndType with the URI and "application/pdf", adds FLAG_GRANT_READ_URI_PERMISSION, and calls startActivity. The pattern repeats for localFile1 through localFile25. The first block even has a comment saying the action string is the literal value of Intent.ACTION_VIEW. The comments above the others read "Open the downloaded file using Intent.ACTION_VIEW", while the code spells out the string.

No bug is being fixed. The string and the constant have the same value, so the dispatched intent is identical. What the literal costs is tooling and maintenance. A typo in the string would still compile and would only fail at runtime, most likely as an unresolved activity that the surrounding catch handles. The constant is checked by the compiler, can be navigated to, and says what it means. The same pattern sits in the other PDF fragments: PdfListFragment, Grade12PdfFragment, Patra2Fragment and probably more. The cleanup should therefore cover all of them together so the codebase does not end up half-converted.

The obvious alternative the code suggests is to fold these twenty-five near-identical blocks into one helper that takes a File or URI and launches the viewer. That would be a real improvement, but it is a wider refactor. It would change the structure of every branch and would need care around the per-item differences in the surrounding lines. For now I am keeping the edit mechanical: swap the literal for Intent.ACTION_VIEW in place and touch nothing else. That keeps the change trivially reviewable, and it leaves the consolidation as a separate decision.

One block, for localFile24, constructs the intent as new android.content.Intent(...) with the fully qualified class name, and a comment explains that. I will only replace its argument with Intent.ACTION_VIEW and leave the qualified constructor alone. The short Intent name is already used in the same block for FLAG_GRANT_READ_URI_PERMISSION, so the import is clearly present and the constant resolves. The comments in the first block still make sense afterwards, though the remark about the action being the literal value becomes slightly redundant. I leave it, since it is still accurate.

Everything else in these blocks stays as it is: the MIME type, the read-URI grant, startActivity, and whatever the catch clauses do. I should also search the rest of the project for any remaining "android.intent.action.VIEW" literals beyond the fragments I already know about, so none are missed.

There is no behaviour to test beyond equivalence. If there is an instrumented or Robolectric test around opening PDFs, it should assert that the started intent has action Intent.ACTION_VIEW, type "application/pdf", the file's content URI as data, and the FLAG_GRANT_READ_URI_PERMISSION flag set. That pins down that the launch is unchanged. A quick manual check of opening one downloaded item and the fully qualified localFile24 item in an external viewer would confirm the same thing on a device.